In ThumbnailMapLoader, the constructor property holding the FilterStack is named settingsState. That name suggests general settings, not the filter stack that drives thumbnail stats, which misleads readers. The property should be named for what it holds, with no change in behavior.

ThumbnailMapLoader gets a MutableState<FilterStack> through a private constructor property called settingsState. When invoked, it returns early if there is no bitmap or the loader is disabled. Otherwise it takes the first layer from currentFilters() and passes that layer's filter type, or null for an empty stack, to BitmapCacheLoader on Dispatchers.Default. The state holds a FilterStack, not settings, so the name hides where the filter type comes from. I'm renaming it to filterStackState and updating its one read inside the invoke body. The first-filter-only and null-on-empty behavior, and the comment that describes it, stay exactly as they are.

The property is private, so no outside code can read it by name. However, any caller that passes constructor arguments by name (settingsState = ...) would break, so I'll search for named-argument call sites before finishing. No other file is being changed. Since behavior is unchanged, no new test is needed beyond the existing build still compiling.